The payment dialog no longer matches the app's consolidated networking layer. It still calls service methods by names the shared service interface no longer uses, and it overrides the error callback with an exception type that is moving to a new package under a new name. So it will not build alongside the screens that are already migrated. Every payment path in the dialog needs to go through the one shared service again: member-rights lookup, WeChat, Alipay, member payment and the result checks. Behaviour must stay the same, except that WeChat and Alipay results are each checked against their own endpoint.

Right now PayDialog reaches the backend through RetrofitClient.getFService(), but it calls getMemberRightsCondition, getWeiXinOrder, getAlipayOrder, payByMember and queryPayResult. Its Alipay subscriber overrides onError(HttpException) from rxhttp.api.exception. The shared service now exposes these operations as memberRightsCondition, weixinPaySignature, aliypaySignature, preferentialOrder, getPaymentResults and getWxPaymentResults. The error type is HttpException2 in rxhttp.exception. Other screens are moving the same way: calls through getInstance(), getApi() and getApiService() are being redirected to getFService(), so this dialog has to follow.

Most of this is renaming one call for another, and I keep every argument as it is. The member-rights lookup still sends "R_10003" when searchPlace equals "searchPlaceEnum_2" and "R_10004" otherwise. The order id still goes to the WeChat, Alipay and member-payment calls, and the ResultTransformer and ProgressSubscriber wiring stays the same. I could keep a thin wrapper on the old names so the dialog doesn't change. That would hide which endpoint each call really hits, and the rest of the project is calling the new names directly, so I'd rather match that.

The one real split is in the result handler. Both branches used to call queryPayResult(orderNo). The branch that builds a PayResult from a Map<String, String> in msg.obj is probably the Alipay callback, so it moves to getPaymentResults. The MSG_PAY_DONE branch is probably the WeChat completion, so it moves to getWxPaymentResults. I should confirm which SDK posts MSG_PAY_DONE before relying on that. If I map these the wrong way round, each payment type gets checked against the other's endpoint.

The onError override has to take HttpException2, or @Override stops compiling once ProgressSubscriber's signature changes. It only calls super, so its behaviour is the same. I should check that ProgressSubscriber really declares onError(HttpException2) and that the misspelled aliypaySignature is the name the interface actually declares. Any other subscribers in this dialog that override onError will need the same change.

A test should pin down a few things. The member-rights request sends R_10003 for searchPlaceEnum_2 and R_10004 for anything else. Each payment type calls its own signature or order endpoint with the given order id. The Alipay result path and the MSG_PAY_DONE path call getPaymentResults and getWxPaymentResults respectively, each with orderNo. An error in the Alipay request still reaches the base subscriber's handling.